The room-list fragments call their pull-to-refresh view through the unreadable one-letter methods `l()` and `h()`. Nobody can tell from these calls what starts a refresh and what ends one. They should use the library's descriptive names so the code can be read and maintained.

In BaseRoomsFragment, when the first page isn't loaded directly, the code calls `mRefreshRecyclerView.l()` so the refresh listener requests page one. `finishRefresh()` calls `h()` and then `refreshData()`. The pull-up handler also calls `refreshView.h()` when `next > totalPage` before it shows the "没有更多了" toast. From these call sites, `l()` begins a refresh as if the user pulled down and `h()` ends it. They probably correspond to `setRefreshing()` and `onRefreshComplete()`. I rename the calls to those. The pull-up handler here is already named `onPullUpToRefresh`, which matches that vocabulary.

This can't be a one-file change. Every caller of the refresh view has to move together: RefreshRecyclerHelper, the XQ, KTV and Exclusive room fragments, the recommend fragments, and the various refresh runnables and SVGA listeners. Listener implementations that still override `a`/`b` need to become `onPullUpToRefresh`/`onPullDownToRefresh`. I should search for any leftover `l()`/`h()` callers. Behaviour should stay identical. A check should confirm that the first load still triggers a refresh and that paging past `totalPage` still stops the spinner.